Confirming a delete on the heart rate record details screen should remove that record through the same single path the screen already uses for deletion, with the work kept off the main thread. Cancelling should just close the prompt and leave the record alone.

Right now the delete listener builds a CommonTipDialog prompt. It wires the confirm button to HeartRateRecordDetailsActivity.DeleteClick.DeleteConfirmCallback(activity, recordId) and the cancel button to the DeleteCancelCallback object, then calls show. Those nested callbacks duplicate RecordDetailsLoader, which already takes the activity and recordId and launches a HeartRateDeleteJob in the view model's viewModelScope on Dispatchers.IO. I'd rather reuse that one path than keep two that can drift apart, so confirm gets a RecordDetailsLoader. The cancel callback probably did nothing beyond dismissing, so I pass null. I still need to check that setSecondaryButtonRes accepts null and still closes the dialog. I also need to confirm that show2 is the right entry point for that case, since its name is unclear.

In RecordDetailsLoader, the launch becomes a lambda that builds HeartRateDeleteJob(recordId, viewModel) and calls run, so the job's constructor and its call sites need updating too. A test should check two things. Confirming deletes exactly the record with the given recordId, and off the main thread. Cancelling leaves the record in place and dismisses the prompt.